Every Robolectric test class that drives the app against the local test server repeats the same setup: build an AppHost, start its server, and stop it in an @After. That is easy to get wrong or forget, and a server left running can break later tests. AppHost itself should own that lifetime, so each test class can just declare it and work with the app.

Today FacebookTest keeps a private AppHost field. setUp assigns it from new AppHost().startServer() and then calls launchToHeadlines, and a separate tearDown reaches into host.server to stop it. Every sibling test repeats this pair, and several also run MppNewUser and MppRSS by hand. I want AppHost to be a JUnit rule so that it stops its server after each test no matter how the test ends. The field then becomes a public final field marked @Rule. A shared base class would also work, but a rule composes with the Robolectric runner and keeps each test free to choose its own setup.

In FacebookTest the explicit startServer call goes away, so launchToHeadlines probably has to start the server, or expect it to be running already. I still need to check that. The other classes either call host.startServer() or use host.startAccount(true/false) in place of the manual MppNewUser/MppRSS runs, and their now-unused imports go. A test should check that the server is stopped after each test, so the next test can start a new one cleanly, and that stopping is harmless if the server never started.